In the photo list viewer, tapping "send to friend" or "save" from the menu can crash when the current page index does not match the loaded photo list, for example when the list is empty or shorter than expected. These actions should quietly do nothing instead of crashing.

Right now both the menu_lp_send2friend and menu_lp_save branches check only that photoUrls is not null before calling photoUrls.get(currentPosition). If currentPosition is negative, or equal to or past photoUrls.size(), that get throws and the activity crashes. This can probably happen with an empty list, or when the list changes while the pager index is left over from an earlier state. I'm not sure how currentPosition gets updated elsewhere, so I'll treat it as untrusted at the point where it is used.

The simplest fix is to widen the existing null check in both branches so it also requires currentPosition >= 0 and currentPosition < photoUrls.size(). When the index is out of range the menu action just does nothing. I could clamp the index instead, but that would send or save a different photo than the one the user thinks is showing, so skipping is better. Tests should cover an empty list, a negative index, an index equal to size(), and a valid index that still reaches buildCachePath and then sendToFriend or saveToGallery.